Many activities route unrelated buttons through a private handler that is always called onNavigationClick, whether it searches, plays a video, adds a prize, deletes a photo or writes off a prize. The name misleads readers. Each handler should be named for what its button actually does.

In this activity, the scan button is wired to onNavigationClick. That method navigates nowhere. It checks accountBalance, which stays 0 until the first fetch succeeds, and when the balance is below 1 it shows a recharge prompt. Otherwise it goes on to write off the prize. The same generic name appears in several other activities, so the handlers need renaming across the set: search, video play, create event, prize management, add prize, reset prize music, prizes name, photo delete. Here the fitting name is onWriteOffClick.

It is a plain rename. The lambda in the listener and the method declaration both change, and the body and the balance comment stay as they are. Other files also have comments that mention onNavigationClick or the wrong button, and those need fixing too. Since the behaviour does not change, a compile is enough. A test could still pin down that the scan button shows the recharge prompt while the balance is below 1.